In the bills filter dialog, when the incoming selection contains "ALL", the selected payment types get the raw bill-type list, which still includes ALL itself, while the available types get ALL expanded into the five concrete types. The selection and the available list then disagree, and ALL reaches the view model. The selected types should always match the expanded list of available types.

Right now `updateFilterPayment` builds `allBillTypes` from `getBillTypes()`, replacing ALL with the five concrete types, and passes that to `viewModel.updateFilterPayments`. The selection branch then calls `getBillTypes()` again. When the selection contains ALL, it adds that raw list unchanged. Otherwise it filters the selection against the raw list. So a selection of ALL pushes ALL into `updateSelectedFilterPayments` without expanding it. That breaks the rule the comment states, that ALL never reaches the view model, and the selected entries no longer line up with the available ones.

I could rebuild the expansion inside the selection block, but that repeats logic. Instead I'll capture the expanded list once in a local `availableTypes` and use it in both branches: in the ALL case (via `orEmpty()` when there are no bill types) and as the membership check for the filter. If `getBillTypes()` is null, `availableTypes` stays null and every selection filters out to empty, which matches the current null behaviour. The comment needs a small update. A test should check that a selection of ALL yields the five concrete types without ALL, and that a selection of [FINE, FNS] with available [FINE] yields [FINE].